The native banner and the full native ad are checked in two different ways today. For the native ad, the test confirms that the title, description, call-to-action button text and images are shown. For the native banner, it confirms only the title, description, icon and logo. Nothing verifies that the banner's action button shows the ad's "Open …" text, so a banner could lose its call to action without any test failing. Both ad types should be held to the same checks, so that a missing button label on either one is caught.

The two tests repeat almost the same block of assertions. Each checks that the container is `View.VISIBLE`, that `R.id.title_tv` and `R.id.desc_tv` read "Title of " and "Description of " plus the position id, and that `waitForImage` finds the logo in `R.id.logo_iv`. They differ in two places. The native ad's main picture is `R.id.img_iv`, while the banner's is `R.id.icon_iv`. The native ad also checks "Open " plus the id on `R.id.click_bn`, and the banner has no such check at all, even though it has an action button, `R.id.action_bn`. That missing check is the gap. It probably exists because the banner's button text is never bound, or at least has never been asserted.

I'll put the shared checks into one private static helper in the test class. It takes the view, the position id, the picture view id and the button view id, and the two tests call it with their own ids. I prefer this to copying the button assertion into the banner test, because copying would leave two nearly identical blocks that can drift apart again. The differing view ids become parameters. Title, description and logo stay fixed, because both layouts use the same ids for them. The later steps in each test stay as they are: the click handling on the native ad, and the close button and re-init on the banner.

The banner test now requires `R.id.action_bn` to read "Open " plus `Constans.AD_NativeBANNER_ID`. The code that fills in the native banner needs a look, to confirm it sets the call-to-action text on that button the way the native ad path does for `click_bn`. The test fake probably needs the same check, to confirm it returns "Open " plus the position id for banners too. If either one doesn't, that code has to change alongside the test.